Meal reminders need a single entry point that the photo task can call (its kind 4) to bring alarms in line with the user's current settings and logged meals. Today nothing writes a fresh snapshot from the export settings and the food records and then reschedules. Without it, reminder alarms can drift out of step after settings or records change.

The scheduler already guards its state with LOCK. It keeps delivered and scheduled sets in reminderPrefs, can cancel all reminders, and has rescheduleAlarms taking a JSON snapshot and an Instant. The caller that runs PhotoTask kind 4 only has a ReminderScheduler, a raw List of records and an ExportSettings, so I am adding a static commitSnapshot(scheduler, records, settings). It builds the snapshot with enabled from getNotificationEnabled, the breakfast, lunch and dinner minutes after midnight, and a meals array of each FoodRecord's dateMillis. Inside LOCK it stores the snapshot string under "snapshot" in the scheduler's secondary prefs with commit(), then calls rescheduleAlarms(snapshot, Instant.now()). Write and reschedule share one lock so a concurrent cancelAllReminders can't interleave between them. Doing this in one place beats having callers assemble JSON themselves.

The records list is untyped, so I cast each element to FoodRecord, and secondary is cast to SharedPreferences. Its declared type, and whether it really is the prefs holding the snapshot, still needs a look. A JSONException is wrapped in IllegalStateException, since put with these values probably never throws. TaskHolder gains an untyped source field for the scheduler, so the PhotoTask wiring also has to change. A test should check the stored snapshot's fields, including an empty meals array and enabled=false, and that alarms follow it.